In the house-split flow of the map edit screen, the unsplit house shape is copied into a redundant local alias before it is passed to the online split request. This indirection makes readers wonder whether the value differs from coor. The goal is a simpler split routine that passes the original shape directly, with behaviour unchanged.

Right now the split routine assigns coor to a local, output_shape, with a comment saying it is the unsplit house shape. The only place that alias is used is the online branch, as the third argument to HouseRepository.houseSplit alongside bh, the shape area, and the two split parts. Nothing changes it between the assignment and the call, so it is just another name for coor. A reader who sees two names may go looking for some transformation that never happens. The offline branch never uses the alias.

I will delete the local and pass coor directly to houseSplit. I will keep the explanatory comment and reword it to name coor, so the meaning of that argument stays written down. The other option, keeping the alias and renaming it, would still leave two names for one value. Nothing else in the method needs to change. A test only needs to confirm that the online split request still gets the same unsplit shape string as before.